The shared application object is being reorganised: the screen size that the splash screen records, and the tab codes, labels, icon sets and tab widths kept for the daily and instant menus, now live under different accessors and fields. The horizontal scrolling tab menu still reads them the old way, so it no longer lines up with the application object. The menu must read the same data from its new home and behave exactly as before: the large icon set and 60 px tabs on screens wider than 480, the small set and 40 px tabs otherwise.

Today the menu activity asks the global app for the screen width in three places. In setup it chooses between the large and small icon and width arrays with a strict "> 480" test. When it builds the daily and instant tab images it uses the same test to give each ImageView a height of 60 or 40, with the width taken from dailyTabWidths or instantTabWidths. It also copies the daily tab codes and labels straight from public fields. All of those members are being regrouped on the application class, and the splash screen now stores the larger screen dimension through setSelectedIndex and the smaller through setPageIndex. So the menu has to read the width through getSelectedIndex, or it will stop compiling against the reorganised class.

The fix is a straight substitution and adds no new logic. The codes and labels come from categoryCodes and categoryNames. The large branch takes categoryIcons, categoryIconsAlt, categoryHeights, instantIcons, instantIconsAlt and instantHeights. The small branch takes categoryIconsSmall, categoryIconsAltSmall, categoryWidths, instantIconsSmall, instantIconsAltSmall and instantWidths. Several of these names read oddly for what they hold. getSelectedIndex returns a screen width, and the large-screen tab widths sit in arrays called "Heights" while the small ones are called "Widths". Why they are named this way is unclear to me. What I can check is that each array still lands in the same local variable as before, so "off" icons go to dailyIconsOff and the alternate set goes to dailyIconsOn. I would rather match the application class as it is than rename things again from this file, because the splash screen and FirstActivity already use the regrouped members, including selectTab in place of switchTab.

The edge cases stay as they are. The comparison remains strictly greater than 480, so a width of exactly 480 still gets the small assets and 40 px tabs. Because the splash stores the larger dimension as the width, the choice does not depend on the orientation at startup. I still need to confirm that each new array has the same length and order as the old one, since the tab loops index the width arrays by position i. A mismatch would show up as wrong widths or an out-of-bounds error, not as a compile error.

On tests, the splash test already pins down that the larger dimension is stored through getSelectedIndex and the smaller through getPageIndex. For this menu, a useful test would set the stored width just above and at 480. It would then check that the tab images get heights of 60 and 40, and that the first tab's width matches the expected large or small array.